The browser's job tests each set up "a loaded page that has called completed" and "a validated page" on their own. The device-jobs and file-jobs tests carry identical private copies of a page-opening helper and a regex-group finder, while the JS API test has its own, slightly different pair. The validated state is also written with different values from test to test. One shared, consistent way to reach these states, and to pull a value out of the panel output, is wanted. That way every test starts from the same conditions and a change to that setup is made once.

Today DeviceJobsTest and FileJobsTest each define a private openValidatedPage, which runs "page started", "page finished" and "prompt ricoh.dapi.completed 1.0" and then sets VALIDATE_RESULT to "product1". Each also defines an identical private static find(regex, out) built on Matcher and Pattern. JsApiJobsTest instead has private pageCompleted(url) and validated(). Its validated() sets both VALIDATE_RESULT and ProductID to "app1", and its comment says this mirrors what MainWebViewActivity's receiver of RESPONSE_VALIDATE_ACCESS_TOKEN leaves behind. DeviceStateJobsTest writes VALIDATE_RESULT as "productId" inline. So the same state is expressed four ways, and only one of them also sets ProductID.

I'll move pageCompleted, validated and find into BrowserTestBase as protected members and use the JsApiJobsTest versions, since they describe the receiver's effect most faithfully. I won't keep a combined openValidatedPage. pageHearsTheDeviceEventsItListensTo has to stop between the two steps: it raises a job event after completed and asserts nothing with "load:" reaches the page before validation. Two separate calls handle that case and the common one, where they just run back to back. Once the private helpers are gone, DeviceJobsTest no longer needs assertTrue, Matcher or Pattern, and FileJobsTest no longer needs Matcher or Pattern. DeviceJobsTest probably still calls find in its unchanged tests, so it will pick up the inherited one; I need to confirm that.

The risk is in the values. Tests that used "product1" or "productId" will now see "app1" plus ProductID, so any assertion tied to the old strings has to be checked. The tests themselves should keep pinning the same behaviour: events are held back until the page is validated, then delivered, and the card, file and trimming flows keep producing their expected output.